Several list screens, including the special-topic activity, compare the server result code against a bare 1001 to decide whether a request came back with no data. They also use a field called replyBoardHeight, or throwaway names like q and i, for the 50dp offset passed when the voice-listen service starts. That offset has nothing to do with a reply board. The "no data" check should use a shared, named server-response state, and the height variable should say what it measures. Readers and future edits then do not have to guess what 1001 or the offset mean.

In SpecialActivity, when the "SpecialActivity" event arrives and jiYuListenService is bound, the code converts 50dp to pixels and stores it in replyBoardHeight. It then calls onJiYuListenStart with the list's window token, 25, and 25 plus that height. The name suggests a comment-input board, but the value is just a fixed 50dp top-area offset. A later branch shows the empty-refresh view when the adapter is empty. It also checks getResultCode() == 1001 combined with listView.isRefreshing(). The literal 1001 means "data empty", but nothing in this file says so, and the same literal recurs in FollowFragment, ThroughActivity, ComicsContentFragment and HotReviewActivity.

I'll rename the field to titleHeight, since the 50dp offset is probably the height of the title area. I'll also update the inline example comment so it still reads correctly: with 100 pixels the bounds are 25 and 125. For the result code, I'll import ServerResponseState from the zdjsdk.response package and compare against ServerResponseState.DATA_EMPTY. That is better than a private constant per class, because the other screens need the same meaning. One shared definition keeps them from drifting apart. I still need to confirm that DATA_EMPTY equals 1001 and is a compile-time int, so the == comparison behaves as before.

Behaviour shouldn't change. The listen bounds stay 25 and 25 plus 50dp in pixels. The empty/refresh branch still fires under the same conditions, including the short-circuit on adapter.getCount() <= 0. The other screens get the same treatment: FollowFragment and ThroughActivity get the field rename, ComicsContentFragment and HotReviewActivity rename their local variables, and all of them switch the 1001 checks to the constant. A test should confirm that a response with the data-empty code still produces the empty view or the "all data" toast, that other failure codes don't, and that onJiYuListenStart still receives 25 and 25 + dpTopx(50).